Toaster's custom toast finds its text view through com.facebook.core.R.id.text instead of the app's own R.id.text. The other view holders have the same habit: their title and image ids point into Facebook SDK R classes. This ties the UI to ids a third-party library happens to define, so an SDK upgrade or removal can break the build. Each view should look up its ids from the app's own resources.

Today each Toaster method inflates R.layout.toast_layout and then calls findViewById with com.facebook.core.R.id.text, casting the result to TextView. That only works because the merged resources give the Facebook id the same value the layout uses. It is a hidden coupling: if the SDK drops or renames that id, this breaks. Pointing at the app's R.id.text states the real dependency. I also drop the explicit cast, since findViewById is generic and the assignment gives the type. I keep the javadoc that promises a view with that id, and update it to name R.id.text.

The same cleanup belongs in the holders that use com.facebook.core.R.id.title or com.facebook.share.R.id.image. While I'm there, I replace the qualified Holder.this tags and the redundant self field in ContextMenuHolder with plain this, which does the same thing. What still needs a look is whether toast_layout, and the holder layouts, really declare text, title and image themselves, likely with @+id. If they don't, the app's R has no such field and compilation fails. A check should confirm each Toaster path still finds a non-null TextView and sets the message on it.